The audio player code refers to a track inconsistently: by its position in the playlist, by its source, or by a separate URL field. Progress resets and the live-stream check should use one consistent notion of track identity and type. This keeps cached progress attached to the right track and keeps live-stream detection correct.

Right now, when an item's progress is reset to 0, the code calls audioCacheService.updateProgress with playlist.keyAt(itemId). That probably returns a positional or internal key rather than a stable track identifier, so the reset could land on the wrong cache entry. The pending-item path decides whether to query stream metadata by calling item.source.isLive(). The related activity code is moving to trackType.isLiveStream() and to a uri field in place of url. So this file has to follow the same AudioItem and playlist model, or it no longer lines up with it.

I'll pass playlist.getTrackId(itemId) in both updateProgress branches, the one that seeks to 0 and the cache-only one. I'll also switch the live check to item.trackType.isLiveStream(). Any remaining uses of .url or .source in this file, and whatever playlist API provides the track id, still need a look. A test should check that resetting progress updates the entry keyed by the track id, and that live items still open the dialog with empty info when the URI matches lastBadHtml.